The members injector for FileManagerHomePresenter uses parameter names like paramProvider, paramProvider1, paramFileManagerHomePresenter and paramNoClearSPHelper. These names say nothing about what each argument is, so it is easy to mix up the two providers in the constructor and in create(). The parameters should be named for what they hold: the model provider, the SP helper provider, the instance being injected, and the helper value. The public signatures and the injection behaviour must stay exactly as they are.

Right now FileManagerHomePresenter_MembersInjector takes a Provider<PresenterModel> and a Provider<NoClearSPHelper> under the generic names paramProvider and paramProvider1, and stores them in mModelProvider and mSPHelperProvider. injectMembers calls RxPresenter_MembersInjector.injectMModel and then injectMSPHelper. injectMSPHelper assigns the helper to the presenter's mSPHelper field. Nothing is broken. The problem is only readability: both providers are Provider types, so the positional names are the only clue to which argument comes first.

I'll rename the parameters to match the fields they fill. The constructor and create() get mModelProvider and mSPHelperProvider. The presenter argument becomes instance, and the helper argument in injectMSPHelper becomes mSPHelper. In the constructor the parameters will shadow the fields, but every assignment already uses this., so behaviour is unchanged. I thought about also renaming the fields or reordering the declarations, but the field names are already good. Changing those would not touch the companion factory's calls, which only reach the static injectMSPHelper.

FileManagerHomePresenter_Factory has the same naming problem, so I'll apply the same convention there. That covers the constructor and create() parameters, the local presenter in get() becoming instance, and newInstance taking activity. Parameter names are not part of Java's binary signature, so callers need no change. A test should check two things. First, injectMembers sets both the model and mSPHelper from the right providers. Second, create() wires the providers in the same order as before, because a swapped assignment is the only realistic way this renaming could go wrong.